The Robolectric job tests for the account part, and the link, home and kids-mode tests with them, label their cases with tracker numbering such as "job 4", "issue 8" and "issue 3 job 9". These numbers mean nothing to someone reading the tests without that planning document. They also clash: the account tests have two different "job 9"s, and the link tests repeat "Job 3" and "Job 4" across several cases. Each comment should say only what its test checks, so the tests read on their own and stay correct when the planning numbers change.

In AccountJobsTest the class Javadoc says it covers "the account part's jobs (issue 8, and issue 3 job 9)". Every test method but the last has a line comment that starts with a "job N:" prefix and then describes the behaviour. The last one, above relateScreenBindsTheScannedTv, starts with "issue 3 job 9:", and bridgeConfigAndAccountSync already uses "job 9:". So the file has two job 9s, and the only thing telling them apart is an issue number that the code never uses. The prefixes point into a numbering scheme outside the code, and nothing in the tests explains that scheme.

The descriptive part after each prefix is already good. "the area code chosen is the one the number is sent with; the row names it, and the chooser checks it" says exactly what chooseCountryCode asserts. So the fix is small. I drop the "job N:" and "issue N" parts and capitalise the first word of what is left, so each comment still reads as a sentence. In the class Javadoc I remove the parenthetical and keep "The account part's jobs, each started the way the program starts it." That sentence states how the tests are launched, through startRoute and the real routes, and it stays true.

Another option would be to renumber the jobs so they are unique, or to replace the numbers with a reference to the tracker. Either way the test source would still depend on an outside document that can drift, and renumbering would not fix the issue-3-versus-issue-8 mix-up without explaining both issues. Method names like loginWithPhoneAndSmsCode and gameAuthorizationIsPerUserAndClearedOnLogout already identify each case, so a number adds nothing a reader needs.

Some comments wrap onto a second line. The login test's comment continues with "says the deletion is pending and its button cancels it)". After the prefix is removed, the first line shortens and the second line stays valid, so I leave the continuation as it is. I also keep the word "jobs" in the class Javadoc. It describes what the tests exercise and does not refer to a tracker.

The same cleanup belongs in the sibling test classes so the suite stays consistent. LinkJobsTest's Javadoc mentions "issue 4", and its method Javadocs start with "Job 1:" through "Job 4:", with Job 3 and Job 4 repeated. HomeJobsTest's comments start with "Job 1:" to "Job 7:". KidsModeJobsTest mentions "issue 9" and uses "Jobs 1 and 3", "Job 3" and "Job 2". I apply the same rule everywhere: strip the prefix, capitalise, keep the wording. Other test files probably carry the same labels and need a look too.

None of this touches code paths. Only comments and Javadoc change, and no imports, names, assertions or setup. So there is no new behaviour for a test to pin down. The check is that these classes still compile and pass unchanged under Robolectric, and that a search of the test sources finds no remaining "job N" or "issue N" labels that point at the tracker.